On the ordinary patient tab, the patient list grouped by day (today, yesterday, the day before, other) can show rows that no longer exist. While a pull-to-refresh, a load-more or a new search key is waiting for the server, the day sections keep showing the previous patients on screen, and a doctor can tap them. If the reload then fails, the tap lands on a patient the list has already dropped. Rows shown during a reload should always be ones that are still in the list.

In OrdinaryPatientFragment, onStartRefreshing, onStartLoadMore and setKey each empty the four day buckets (mToDayList, mYesterDayList, mTheDayBeforeYesterdayList, mOtherList) before calling the presenter. That stops the lists from filling twice. But the section adapters are not told, so each RecyclerView keeps its old children on screen until some later notify. A click on one of those rows then reads from a list that is already empty, and this probably goes wrong or opens a stale patient. If the server reply is slow or fails, the window stays open for the whole wait.

The fix I want is to call notifyDataSetChanged on all four section adapters right after the clear, at all three places, so the UI matches the emptied buckets at once. The adapters only exist once a reply has come in, so I guard on mToDayAdapter being non-null and assume the other three are built together with it. That is worth confirming where they are created. Deferring the clear until the reply arrives would keep stale rows up for longer and would undo the reason the clear sits here, so I keep the clear where it is and just make it visible. I also update the comments and the setKey javadoc.

The test in PatientRulesTest opens the patient tab, expands today's section with two rows and waits for the refresh layout to settle. It then stubs doctor/doctorPatient/list to block until released and then fail with "网络不给力". It pulls to refresh and waits until the request has arrived and the today RecyclerView has laid out again. Every child still on screen gets clicked, which must not crash. After the reply is released, it checks that the header settles on 今天(0).